The country-switch screen in BraneNexFragment needs to keep compiling and working now that the generated view-binding class it uses has been replaced by a shared binding type. Its component setup and the ViewModel call made when a country is picked also need to match the updated APIs.

Right now BraneNexFragment imports FragmentBraneNexBinding from the generated databinding package. It builds its component with lazyWith(this, BraneNexComponentFactory). When a country is chosen, CountrySelectionListener forwards it to viewModel.selectCountry. Several of these dependencies are changing elsewhere. BraneNexBindingFactory is switching to app.dalvetro.binding.DalveTroBinding, so the fragment has to refer to the same type or viewBinding will not line up. I'm importing DalveTroBinding under the alias FragmentBraneNexBinding rather than renaming every use. That matches what the factory does and keeps the rest of the fragment as it is. lazyWith probably no longer takes the owner explicitly, and the ViewModel method is probably now onCountrySelected. I'll check both against the updated signatures rather than assume.

The layout stays R.layout.fragment_country_switch. I still need to check that DalveTroBinding exposes the views this fragment reads. A test should pin down that selecting a DisplayCountry through CountrySelectionListener reaches BraneNexViewModel.onCountrySelected with that same country. It should also confirm the component is built and injected before the ViewModel is used.